The comment above the arrow's collision check in the plasma gun code says it stops when a cell "is not field_150350_a". Readers can't tell what that means. The comment should describe the condition in plain terms, as "air", so the stop rule is easy to follow.

Inside the plasma arrow's update, the condition checks the arrow's cell (i, j, k) and its six face neighbours. It compares each one against Blocks.field_150350_a and fires if any of them differs. The comment above it repeats the raw identifier, which tells a reader nothing about what the arrow is actually sensing. That constant is the empty block, so the honest description is "air". I will reword only the comment. Renaming the constant or pulling the seven comparisons into a helper would touch code and reach beyond a wording fix, so I leave the condition exactly as it is.

The net gun's matching comment uses the same identifier and gets the same rewording, so the two stay consistent. Other weapon files probably have the same phrasing and need a look. There is nothing to test, because the condition and the replacement logic below it are unchanged.